The premium test suite covers only the happy path for a meditation whose asset pack is missing: the user agrees to download over mobile data and playback works. Nothing checks what happens when the user refuses the mobile-data download, or when the device has no connection at all. In those cases the user should get a toast asking them to connect to Wi-Fi, or telling them to connect to the internet. An error dialog should appear, and no pack files should end up on disk. Without a test, these failure paths can break silently.

Today the J28 test sets up the Robolectric media player shadows, opens premium as a subscriber, opens card 1, picks the first row, and then taps the card view of row 1. That last tap lands on a meditation whose pack is not yet on the device. Then it handles the "Download over mobile data?" alert. All that setup is inline. I want a second scenario starting from the same place but with a different meditation, so I'll pull the setup into a private helper, openMissingMeditation(i), which takes the row index and returns the current fragment. J28's setup becomes a one-line call with index 1. Copying the setup would let the two tests drift apart. The media info provider and create listener must stay in the helper because the player fragment probably queries duration as soon as it opens.

The new test uses row 2. Its pack is meditation_3, going by the directory I assert against. Using a different meditation from J28 avoids any interference from a pack another test might have downloaded. It presses the negative button on the cellular alert and expects the toast "Please Connect to Wifi to begin app files to download". Then it simulates being offline by setting the ConnectivityManager shadow's active network info to null, and presses the play button again. I expect the toast "Please connect to internet." and an alert titled "Error". Those strings are what I believe the app shows. I still need to check them against its resources, since the test will fail on any wording mismatch.

Finally I check that filesDir/assetpacks/meditation_3 does not exist, so that neither refusal nor the offline retry leaves a partial pack behind. The offline step needs the ConnectivityManager import. File and ShadowToast are probably already imported for other tests in the file, which I should confirm.